The handler that cancels a stalled account registration keeps its activity in a raw, untyped weak reference and casts on every message, so the compiler warns about raw types and unchecked use. It should be typed to the registration activity and behave exactly as it does now.

RegistrationTimeoutHandler stores the AccountRegistration screen in a raw WeakReference and casts the result of get() back to AccountRegistration in handleMessage. The cast always works, since only that activity is ever passed in. But the raw type produces compiler warnings and hides the intent from the reader. The fix is to declare the field as WeakReference<AccountRegistration> and build it with the diamond. Then get() returns the activity type directly and the cast is no longer needed. I could suppress the warning instead, but that keeps the cast and the weak typing.

Behaviour does not change. The null check still guards the case where the activity has been collected, and the msg.what comparison against the registration timeout id is the same. The sibling handlers have the same raw pattern: the login, exit, password-change, auto-config and manual-config handlers. They should get the same treatment so the warnings go away together. AutoConfigHandler, for example, still does not check for null, and this change leaves that as it is. There is no new behaviour to test. A clean compile without raw-type warnings is the check.